Fragments reach their navigation controller through a project helper, NavigationHelper, and call sites are inconsistent: forFragment, findNavController and getNavController are all in use. Navigation should go through the standard AndroidX Navigation lookup everywhere, so behaviour is predictable and the codebase has one uniform way to get a fragment's controller.

In InfoFragmentClickListener, the rate-and-comment case builds a GotoRateAndComment, wraps it in a RateAndCommentAction, and navigates through NavigationHelper.forFragment(fragment). Other listeners and lambdas reach the controller through NavigationHelper.findNavController or getNavController. These differently named entry points obscure what is being looked up. The library already provides NavHostFragment.findNavController(fragment), so I will call it directly in this file and at every other call site, importing androidx.navigation.fragment.NavHostFragment where needed. The directions objects and the arguments passed to navigate stay as they are.

One call site uses an unclearly named o() on the controller. Probably it means popBackStack, and I should spell that out, but it still needs a look before I change it. Once nothing references NavigationHelper, it can probably be removed, though I should first search the project for remaining callers. A test should check that tapping the rate entry still reaches the rate-and-comment destination with the review count, rating, tags and source fields intact.